The parameter and local variable names in the shared-preferences helper class are misleading. The generic save and get helpers call their key "filed". The device id setter takes a value named "xqlh". The XQLH getter stores its result in a variable named "ln". Anyone reading or calling these methods has to guess what each argument means. The names should match what each value actually is. Behaviour and stored keys must not change.

Right now saveFiled and getFiled take a parameter called filed and use it as the SharedPreferences key. setDepid accepts a String named xqlh but writes it under the "depid" key. getXQLH reads "XQLH" into a local named ln. None of these names says what the value is, and in setDepid the name points to the wrong concept, probably a leftover from copying the XQLH setter. I want each name to say what the value holds: key for the preference key, depid for the device id, and xqlh for the value read back.

This is a pure rename of parameters and locals. Java call sites don't depend on parameter names, so no callers need to change. I'm keeping the method names saveFiled and getFiled, odd spelling included, because renaming them would ripple into other code. The preference keys "depid" and "XQLH", the file name, the mode, and the null defaults all stay exactly as they are, so data already stored is still read correctly. There is no new behaviour to test. At most, a round-trip check that setDepid followed by the matching getter, and saveFiled followed by getFiled, return the same values as before.